BaseScreen has small readability problems. Two catch blocks copy the caught exception into a throwaway local before printing its stack trace. The pause logic compares the music player's state to a bare 400 and needs a comment to explain the number. The behaviour should stay the same, but it should be clear from the code itself.

In the resource-loading path and in the frame-loading method that returns `image`, each catch block assigns the caught exception to a local named `ex` and then calls `ex.printStackTrace()`. The alias does nothing, so I can call `printStackTrace()` on `e` directly. In the pause path, after `changeState(5)`, the code checks `music.getState() == 400`. A comment explains that 400 is `Player.STARTED`, and that only music that was really playing is stopped and flagged with `musicPaused` so `showNotify` restarts it.

I'll compare against `Player.STARTED` itself and keep only the part of the comment about the restart intent, which the constant doesn't express. This assumes `Player` is already imported or resolves in this file. I'll confirm that, because no other file is changing. Behaviour is unchanged: the null check, the `stop()` call and `musicPaused = true` all stay. No new test is needed beyond checking that the file compiles. An existing pause test, if there is one, should still show that a stopped or prefetched player is not marked for restart.